The message search list screen can crash or stop working when something goes wrong in the background. If loading messages around a selected date fails, the whole message pipeline stops, and later loads do nothing. A failed newer or older page load calls the view from a background thread. A failed file download crashes instead of just showing an error. When entering a room creates a new chat, the new room id is lost. Some reaction requests also keep running after the screen is gone. Errors should be logged, the UI should stay usable, and a newly created room id should stick.

The presenter drives loading through long-lived Rx chains that are fed by a publisher. For the initial "middle" load, `getMiddleMessageByLinkIdOrTime` runs inside a map and has no error handling. One exception there terminates that chain for the rest of the screen's life. I want to return a pair of `messageState.firstMessageLinkId` and an empty list, and log the error with Timber. That ends the stream with one last item instead of an error, and `notifyCompleteLoadedAllMessageIf` still runs so loading state gets settled. The existing filter on a non-empty second element then drops the empty result, so nothing downstream tries to render it.

The new-message and old-message chains already recover with `onErrorReturn`. The problem is that they call `view.onErrorLoadMessageList()` right there, after `observeOn(Schedulers.io())`, so the view is touched off the main thread. Moving the whole chain's error handling onto the main thread would reorder things. It is simpler to post just that call with `AndroidSchedulers.mainThread().scheduleDirect` and still return the empty list inline.

The file download uses `onErrorReturn { ...; null }`. With what is probably RxJava 2, a null emission is rejected, so the recovery path produces a second failure. The subscriber has no error consumer, which means that failure is unhandled. I'll switch to `doOnError` for the progress dismissal and the toast, and pass an error callback to `subscribe` that logs. The success lambda stays the same. The room-initialisation chain has the same issue, a bare `subscribe` with no error handler, so it gets `subscribeBy(onError = ...)`.

The room init bug is subtle. Inside the map, the lambda parameter is named `roomId`, and it shadows the property. The branches that create a chat assign `this.roomId`, but the lambda then returns the parameter, which is the old value. The following step writes that emitted value back into `this.roomId`. So a freshly created chat id is overwritten with the stale one, and `refreshRoomMarker` receives the wrong id. Returning `this.roomId` fixes both problems. The comment needs rewording so it describes the new behaviour. I won't rename the parameter, because the minimal fix is clear enough with the comment.

Two reaction calls build subscriptions but never store them. I'll add `.addTo(disposables)` to both so they are disposed along with everything else the presenter owns. I should check that `addTo` and `subscribeBy` are imported from RxKotlin. `Timber` and `AndroidSchedulers` are already used in the file.

Edge cases. In the middle-load fallback, `messageState.firstMessageLinkId` is read on the io thread, but it is only used as the discarded first element of a pair that gets filtered out anyway. If `getNewMessage` or `getOldMessage` fails, the view call now happens asynchronously, possibly after the empty list has moved through the chain. That should be harmless. For tests, I'd pin down several things. A throwing `getMiddleMessageByLinkIdOrTime` should still let `notifyCompleteLoadedAllMessageIf` run. `onErrorLoadMessageList` should be invoked on the main scheduler. A failing download should dismiss progress, show the toast, and not reach an uncaught error. When room init creates a chat, `refreshRoomMarker` and the stored `roomId` should receive the created id.